The badge details screen no longer builds against the rest of the rewards module. The claim logic still uses the old enrollment view model. The badge model, navigation arguments, data binding and stored preference values have all been renamed or reshaped. The separate screen tracker it reported page views to is being retired. The badge details screen should compile again and behave as it did before: show the badge, play its video, claim unclaimed badges, refresh after a claim, prompt for feedback and record page views, all through the current APIs.

Right now BadgeDetailsFragment talks to an EnrollViewModel for claims and refreshes. It reads stored state through getter functions like getLoyaltyResult, getClaimedPoints and getFeedbackDate. It takes navArgs.badgesDetails and navArgs.title, and reads lowercase badge fields such as badge_availed, video, follow_Link and points. The loyalty screens now share LoyaltyViewModel. The binding class exposes setTitle and setHandler along with claimButton, actionButton, pointsText and claimMessage. The badge list navigates with the action string first and the badge second. So this fragment is the piece still pointing at names that no longer match.

The fix is mostly a rename, but it has to line up with what the neighbouring code already uses. The claim view model becomes LoyaltyViewModel via sharedViewModel, the same way LoyaltyDashboard now gets it, so the dashboard and this screen share one instance. The loading hook becomes onLoadingChanged. refreshLoyaltyDetails becomes loadVehicleDashboard. The claim call becomes claimBadge2. The card number comes from customerProvider. After a refresh, benefitViewModel.loyaltyLiveData is fed from claimViewModel.loyaltyResult.value. The preference reads become the properties loyaltyResult, claimedPoints and ratingPopupDate. The badge fields switch to Badge_availed, Video, Follow_Link and Points; U_Id already matches. For the binding I call setHandler and setTitle explicitly, because those are the declared setters and the backing fields are now mTitle and mHandler.

I could add shims on the view model or preferences that keep the old names alive. I'd rather not: the dashboard and badge list already call the new names directly, and aliases would leave two spellings for the same thing. Updating the call sites keeps this screen consistent with its siblings.

ScreenTracker is dropped from the imports, and each branch of the title-based page view switch routes through AnalyticsTracker instead. Since every branch already calls AnalyticsTracker.trackPageView, each branch ends up calling it twice with the same name. That probably double-counts the page view and should be collapsed to one call rather than kept.

The behaviour around the renames should not move. Badge_availed is still compared to "NO" case-insensitively, so a null badge or null field still counts as claimed and sets videoCompleted. The claim button still hides only when both Video and Follow_Link are empty. After a completed video, the badge is still looked up by U_Id in the stored list and only replaced when found. The feedback prompt still shows when ratingPopupDate is blank or more than 7 days old. Because ratingPopupDate is read as a property and isBlank is called on it, I need to confirm it is non-null. The same goes for the cast of customerProvider's return to LoyaltyCust, which I should check against the view model's declared type. The nav graph argument names badgesDetail and header also need a look, so the generated args match what BadgeListFragment passes.

A test should pin down the following. Arriving with a badge in the navigation arguments binds it as the handler and uses header as the title. An unclaimed badge enables the claim button and sends a ClaimBadgeRequest built from the customer's card_no (or "" when there is none), the badge's U_Id and "android". A RESULT_OK video return triggers loadVehicleDashboard and, on success, copies the loyalty result into the dashboard view model and refreshes the buttons. The blank and stale rating date cases should each show the prompt. Each details title should record exactly the expected page view.